IconScanSuspend, which scans a directory for APKs and caches their icons, still implements the project's own two-argument function interface through the method h. Like the other coroutine bodies, it should implement the standard Kotlin two-argument function type. That way, code expecting ordinary Kotlin functions can invoke it directly.

Right now IconScanSuspend extends h3.i_2 and implements p3.e_2. Its entry point is h(obj, obj2). That method casts the first argument to a z3.w_2 scope and the second to an f3.d_2 continuation. It then builds a fresh instance via m and runs it with Unit. The sibling coroutine bodies, such as AppIconLoader, ImportCoroutine and ImportResultSuspend, are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this one on p3.e_2 would make it the odd one out. Callers that want a Function2 could not accept it.

I could keep h and add an invoke that delegates, or the reverse. That would leave two entry points to keep in sync. The cleaner route is to implement Function2<Object, Object, Object> and rename h to invoke, leaving the body untouched. I also add the Function2 import. Any caller still calling h on this class probably needs updating, which I should check. A test should confirm that invoke, given a scope and a continuation, still runs the scan on a fresh copy and returns the same result as before.